The expand/collapse indicator icons in the watchlist view do not display correctly, because the adapter reads the themed icon attributes as colours instead of as drawable references. The group headers should show the proper themed expand and collapse icons in every theme.

In the WatchlistAdapter constructor, expandedIcon and collapsedIcon are filled by calling UiHelper.getThemeColor on R.attr.iconCollapsed and R.attr.iconExpanded. Those attributes probably point to drawable resources, not colour values, so treating them as colours yields a meaningless integer. Wherever the adapter later sets these as image resources, the icon lookup fails or shows the wrong thing. The fix is to resolve the attributes with UiHelper.getThemeResourceId, which returns the referenced resource id that an image view can use. I keep the existing pairing, with expandedIcon taken from iconCollapsed and collapsedIcon from iconExpanded, since it may be deliberate for how the arrow is drawn, and only change how each attribute is read.

I still need to check that getThemeResourceId exists in UiHelper with this signature, and that the code consuming expandedIcon and collapsedIcon passes them as resource ids. A test should confirm that under each theme both fields hold valid drawable ids and that group indicators render.